The result extractor that turns swap, swap-URL and upload responses into a result ID, result URL or copied upload result is tied to the swap screen's view model as its first argument. Callers that run the request outside that screen, holding only the network client, cannot use it. The extractor should take the network client as its receiver argument instead, so it works wherever a request is made. Its output and failure behaviour stay as they are.

Right now ResultExtractor is a two-argument function object. For every mode it casts p1 to SwapViewModel, and it casts p2 to SwapResponse, SwapUrlResponse or UploadResponse depending on the mode. Modes 0 and 1 forward the view model into extractResultId. Modes 2 and else only cast p1 and then ignore it. So the view model is never actually read. It is only a type constraint, and that constraint forces callers to hold the UI layer. I want to swap that type for RetrofitFactory: cast p1 to it in all branches, rename the parameter to client, change the signature of extractResultId, and replace the SwapViewModel import with network.RetrofitFactory.

I will keep the p1 casts rather than drop them. They still fail fast with a ClassCastException if someone passes the wrong receiver, and removing them would quietly change that contract. The body handling stays the same. The `data!!` dereferences still throw NullPointerException on empty responses, a missing resultId or resultUrl still becomes an empty string, and the else mode still returns the copied UploadResult. Every call site that currently passes a SwapViewModel has to change to pass the RetrofitFactory instance. I still need to find those, probably in the swap and upload flows. A test should invoke each mode with a RetrofitFactory and a populated response and check the extracted value. It should also confirm that a response without data still throws, and that passing a non-RetrofitFactory first argument still fails the cast.